Every battle test on the host repeats the same setup. It builds a BattleOnHost with its own settings map, keeps it in a field, stops it in an @After method, and carries a comment explaining that its own Config gives it its own sandbox and program start. MineTest, SupplyEffectTest, SuppliesTest, BonusBoxTest, OpponentShootsTest, IdlePauseTest and others all copy this. The wanted outcome is that a test states only its settings and its steps, and the start and stop of the program come from one shared place. That cuts duplication and keeps cleanup from being forgotten in new tests.

Today MineTest holds a private battle field built from a map of settings: owned supplies, alice's start and path, damage and mine radius. It also has an @After stop() that calls battle.stop(). The test body goes through battle.enter(), battle.host and battle.store to lay a mine and wait for a log entry of DamageType.MINE. The other battle tests have the same shape and differ only in the map, the instrumentedPackages of their Config and what they assert. Some pass no map at all, like SuppliesTest. Others also use localTank, awaitLanded or drive.

I plan to move that shape into a base class, ProgramTest, in com.obraro.mobile. It takes the settings map in its constructor, probably defaulting to empty so SuppliesTest can call it bare. It exposes the running program as program and owns the teardown. MineTest then extends ProgramTest with its map. The BattleOnHost and org.junit.After imports go, and every battle reference becomes program. I'm choosing a superclass over a JUnit rule or a helper function because the field-plus-@After pair is identical everywhere, and inheritance lets each test keep only the constructor argument. The runner, GraphicsMode and Config annotations stay on each subclass. Config in particular stays because its instrumentedPackages differ per test.

The comment about a Config of its own giving a sandbox goes away from each test. If that note still matters it probably belongs with ProgramTest. Whether the base class keeps the same per-sandbox start semantics still needs a look when I write it. Whatever the test calls through program has to be reachable from ProgramTest: enter, host, store, localTank, awaitLanded and drive. That means either wrapping BattleOnHost or exposing it directly.

Every test shown follows the same pattern, so all of them change together. No new test is needed. The refactor holds if each existing test keeps passing unchanged in its assertions and stop still runs after each test. A broken teardown would likely show up as leakage or hangs between tests in the same sandbox.